The call and remove-from-crew icons in the crew member row look wrong. Today each icon is drawn with 20 of enforced padding on every side instead of being drawn at 20 in size, so the icons come out inflated and out of line with the rest of the job card. They also come from an icon source separate from the one the job card uses. The phone and delete icons in this row should match the job card's icon set and be drawn at 20 in size. Their colours (primary for call, danger for delete) and their Arabic accessibility descriptions should stay as they are.

The crew member action has three composable lambdas. Each checks `composer.shouldExecute` and then draws one icon; otherwise it calls `skipCurrentGroup`. Two lambdas draw a call icon from `StateFactory.callIcon()` with the description built by `ComposerHelpers.concat("اتصل بـ ", item.name)` and the primary colour. One draws a delete icon from `OptionList.create()` with `StringUtils.concat("احذف ", item.name, " من الفريق")` and the danger colour. All three wrap the incoming modifier with `SizeModifiers.paddingAllEnforced(modifier, 20.0F)` and pass everything to `IconKt.draw`. The comment near the first call icon even states this: a padding of 20 on every side, enforced. That is the cause of the problem. The value meant as an icon size is being used as padding, so each icon's footprint grows well past 20.

I'll change all three lambdas to use `SizeModifiers.size(modifier, 20.0F)`. I'll also take the vectors from the job card's icon set, `JobCardIcons.phone().vector` and `JobCardIcons.delete().vector`, so the row matches the card visually. Those return a Compose `ImageVector`, not the local `VectorIcon`. That means importing `androidx.compose.ui.graphics.vector.ImageVector` and drawing through `IconKt.render`, which probably takes an `ImageVector`, instead of `IconKt.draw`. I could keep the old icon factories and only fix the modifier. But then this row would still use a different icon source from the card, which is part of what's being asked for. The first comment also needs rewording so it describes a size of 20, not padding.

The `384, 0` arguments, the colour lookups through `composer.consume(ColorKey.APP)`, and the description strings stay exactly as they are. That keeps accessibility text and tinting unchanged. The skip branch is also untouched. The two call lambdas repeat the same body, so I have to change both; if one were missed, the call icon would render at two different sizes depending on which slot is active. I still need to check that the `JobCardIcons` accessors exist with a `vector` field. I also need to check that `IconKt.render` takes the same parameter order as `draw`, since all three lambdas pass `changed` flags, colour, composer, icon, modifier and description positionally.

A test should pin down four things for each of the three slots. The rendered icon node is 20 by 20, not 20 plus padding. Its content description is "اتصل بـ " or "احذف … من الفريق" with the member's name. The tint is primary for call and danger for delete. The icon is the job card's phone or delete vector. A screenshot or semantics-bounds check on a row with a sample `CrewMember` would catch any return of the padding behaviour.